Parsing a catalog definition out of an XML resource never releases the resource parser it opens. Every parse leaves that parser open, whether it finishes normally or fails on an error. The parser should always be released once parsing ends, so repeated catalog loads do not hold onto parser resources.

Right now the parse method gets a parser from mContext.getResources().getXml(resId) and stores it as a plain XmlPullParser. It walks the document inside a try block, and the IOException catch only prints the stack trace. Nothing ever closes the parser. The object getXml hands back is an XmlResourceParser. That interface has close(), but XmlPullParser does not, so the declared type is what keeps me from releasing it.

I'll declare the variable as XmlResourceParser and add the import, then call close() in a finally block on the existing try. A finally covers the normal path, the IOException path and any other catch the try probably has. Closing at only one exit point would miss the others. The early return for an invalid resId happens before getXml is called, so no parser exists there to close. getXml probably throws instead of returning null, so the close needs no null guard, though that is worth a quick check. A test should parse a valid catalog resource and one that makes the parser fail. It should confirm the beans still come out the same and that the parser is closed in both cases.